The audio player reports the wrong volume when it is built for any stream other than the voice-call stream. It always reads the voice-call volume, even though callers choose a stream type when they construct it. There is also a timing problem. Right after prepare is called with a new path, the player can still report the previous audio path until the worker thread catches up. The player should report the volume of the stream it was created for, and it should stop reporting the old path as soon as prepare is called.

The constructor takes a streamType and passes it to AudioMediaPlayer, but it never stores the value. The volume getter asks AudioManager for the volume of STREAM_VOICE_CALL, which is hard-coded. So a player created for music or alarm reports call volume. I'll keep streamType as a final field, set it in the constructor, and use it in getStreamVolume. Making it final matches the fact that the stream type is fixed once the player is built. The getter still returns 0 when contextRef has been cleared, and that does not change.

The second issue is the path. Right now currentAudioPath is only nulled inside the MSG_RESET branch on the handler thread. Until that message is processed, a caller checking the path after prepare still sees the old one. I'll clear currentAudioPath synchronously in prepare() before posting MSG_PREPARE, and update the comment to match. I'll also drop the null assignment from the MSG_RESET case, so reset only resets the media player. I still need to check whether anything else sends MSG_RESET and relies on it clearing the path. Releasing probably matters, because a stale path could survive a reset that is not started by prepare. I also need to check whether the field is read across threads without being volatile. For tests, I want to check that a player built for a non-call stream returns that stream's volume, and that the path is null immediately after prepare returns.